The closed-tabs list adapter overrides its create and bind hooks under the names createHolder and bindHolder. RecyclerView.Adapter expects onCreateViewHolder and onBindViewHolder, so these overrides don't line up with what the framework calls. The closed-tabs rows should be created and bound through the standard adapter callbacks, matching the other list adapters.

In ClosedTabsAdapter, createHolder inflates layout 2130903388 and returns a NewsCardViewHolder with the fragment as every row's click listener. bindHolder casts the holder to NewsCardViewHolder and indexes the store's shared list by position. Both carry @Override, but their names are not the hooks that RecyclerView.Adapter defines, onCreateViewHolder and onBindViewHolder. I'm renaming the same adapter methods to those standard names in the other adapters as well: CountryAdapter, ItemListAdapter, SubscriptionAdapter, ArticleAdapter, SocialSourceAdapter and SocialSourceAdapter2. So the right move is to use the real names here too, not add a wrapper or keep an alias.

The bodies stay exactly as they are. The existing comment that bind positions must stay within getItemCount still applies, and I should check that this class's count method uses the standard name as well. Any direct callers of createHolder or bindHolder probably need a look. A test should confirm that RecyclerView inflates and binds closed-tab rows, and that clicks reach the fragment.